Validating a hierarchy whose dimension is missing crashes the validator instead of completing and reporting errors. The duplicate-column check on level keys and the time-line check both dereference the dimension with no null guard. A hierarchy with an unresolved dimension should still be validated, so the rest of its problems, such as level name clashes, reach the user as normal validation errors.

Right now the validator calls dimension.getDataView() unconditionally before checking levels for repeated key columns. It then feeds the selected columns into validateChildren. Separately, the time-line check reads dimension.isTimeDimension() with no guard. When the hierarchy's dimension can't be resolved, the data-view lookup throws a NullPointerException, and so does the time-line check whenever timeLineSupport is not null. The missing dimension is probably already reported as an error elsewhere, so the crash only hides whatever the rest of the method would have found.

I'll wrap the data-view lookup and the validateChildren call in a dimension null check. That way the level-name uniqueness checks after it still run. I'm keeping the existing RuntimeException for a non-null dimension with a null data view, since that case is a separate matter. In the time-line check I'll test for null before reading the time flag. With a null dimension the HIERARCHY_TIME_LINE_NOT_TIME error then isn't raised and execution continues past that block. Tests should validate a hierarchy with a null dimension, once with and once without timeLineSupport, and assert that no exception is thrown and that the level-name errors still appear.